The sticker list loader obtains its prefs through the old per-type provider. That provider sits apart from the code that now defines the sticker type codes, so the two can drift. The logger also treats code 1 as a background download and 0 as a sticker download, which is the reverse of the current convention, so store downloads get reported under the wrong event. The loader should build its prefs from the same source that owns the type codes. Analytics should report each download under its correct type. Failures in the network fetch should surface to callers and not be hidden.

Today the StickerListLoader constructor builds its prefs by calling PrefsProvider.getPrefs(stickerType). The sticker type codes are now defined by StickerFactory: 0 is a background download and 1 is a sticker download. Keeping a separate provider means two places map an int to a PrefsBase, and they can disagree. So I am switching the constructor to StickerFactory.create(stickerType), which I expect to return a PrefsBase for the given type. I still need to check how it handles an unknown type, for example whether it returns null or throws. The logger changes with this: its branches and comment flip so that 0 logs a background download and 1 a sticker download, and any other type still logs nothing. Event reporting now goes through AnalyticsUtils.logEvent.

fetchStickerList makes an HTTP call through HttpClient. I am adding IOException to its throws clause so network failures reach the caller. That means every caller, probably the loader's background thread feeding ListHandler, has to catch it or pass it on. Tests should pin down three things: both type codes resolve to the right prefs, the logger routes 0 and 1 to the correct events, and an I/O failure propagates out of the fetch.